In the preview package, the naming screen's "next" button does nothing. The create flow's naming screen leads on to the business-licence style preview. Users who pick a name from the preview naming screen should reach the same licence preview, with their selection carried through.

PreviewNamingActivity handles refresh, the tips close button and a few other clicks in its click switch, but it has no case for R.id.naming_next. Tapping next there goes nowhere. I want it to open WebActivity the same way the create flow does. I'll call WebActivity.startFromNaming with the newPreviewLicense page built from HttpParam.getHtmlUrl() and companyId, titled "营业执照样式预览". I'll pass companyId, mScopeIds, mSelectIndex, mEpId, both industry ids, mCompanyType and mCustomerType, and the same trailing flag of true. Reusing that existing entry point keeps one way of handing naming state to the preview page, so I don't build a second intent by hand. The imports for WebActivity and HttpParam need adding.

In CreateScreensTest I'll reuse the create flow's intent extras and retarget the intent at PreviewNamingActivity. The test waits for a name containing "服务部" to show, taps the first row, then taps naming_next. It should assert that the launched activity is WebActivity. I'm probably best off using the same helpers as the rest of the test.